When I send a chat message with a link, it is posted only after the link preview finishes loading. If the chat's reference changes or is cleared during that wait, the message can end up in the wrong place or fail. It should always be posted to the chat where I sent it.

When the input is a link, the send path builds a ProfileChatInfo, starts loadUrlPreview, and calls firebase.push().setValue(...) only inside the OnResult callback. That callback runs later, and firebase there is probably a fragment field rather than a captured local. So the push uses whatever the field points to when the preview returns, not what it pointed to when the user pressed send. If the fragment switches to another profile's chat, or the field is reset or nulled during teardown, the message either goes to the wrong chat or hits a null reference. The CompletionListener's own parameter is also named firebase, which makes it harder to see which reference is meant.

My fix is to copy the field into a final local, chatRef, right next to the chat object, and push through that inside the callback. This ties the destination to the moment of sending. It is simpler than re-checking the field in the callback, and it does not need changes to loadUrlPreview. If the field is already null at send time, the behaviour is unchanged. A test should swap the reference while a preview is pending and check that the message is still written to the original reference.